CoveredLottieView does not compile against the current base widget library. The Lottie helper extensions it imports from com.renrazo.base.widget.lottie have been renamed, and ConstraintLayout's constructor rejects the nullable context it is handed. The view has to build again and keep its current behaviour: show the static image until the composition loads, then play the animation, and stop and hide the animation when it is dismissed.

Right now the view imports playLottie and stopLottie. The hide path calls stopLottie(this) after it drops the pending composition listeners. The composition-loaded callback calls lottieView?.playLottie(lottieView). The same kind of build break appears in sibling files: renamed PageSpeedManager and DAO methods, and nullable permission strings. So this looks like a library API update, not a behaviour change. The helpers are now startLottieAnimation and stopLottieAnimation. I will switch the imports and the two call sites, and I will keep the same receiver and argument shapes. Whether the renamed helpers behave exactly like the old ones still needs a look in the base module.

The constructor takes context: Context?, and ConstraintLayout needs a non-null Context. I could change the parameter type to Context. That would ripple out to every caller and any secondary constructors in this class, which I'd have to check. I'll pass context!! instead, which keeps the public signature and the call sites untouched. The cost is that a null context now crashes at construction with an NPE, but a view cannot work without a context anyway. A test should confirm that the static image shows before load, the animation starts and the static view hides after load, and a late-loading composition does not show the animation again once the view has been dismissed.